The date picker's wheel classes (WheelView and WheelChangeListener) sit inside the student app's ui.widgets.datepicker package, where other modules can't reuse them. The goal is to have them live in a shared widget package, com.torletec.zhuozan.widget.datepicker.wheel, so every app module can use them.

This timer view imports WheelChangeListener and WheelView from com.torletec.zhuozan.dadaabcstudent.ui.widgets.datepicker.wheel. It still relies on config, data and TimeRepository from the student package, and it binds layout_timer through kotlin synthetics. The wheel widget is generic, so it belongs in a shared location rather than buried in the student UI package. The wheel classes are moving to com.torletec.zhuozan.widget.datepicker.wheel. That makes this file's old imports stale, so I repoint them. Only the wheel imports change here; config, data and repository stay where they are for now.

Other things need a look. The layout_timer XML probably names WheelView by its fully qualified class name. If so, its tag has to be updated too, or inflation will fail at runtime even though compilation succeeds. Any other caller of the wheel package needs the same import fix. The new package also has to be reachable from this module's dependencies. To verify, the project should build, and the timer layout should inflate and scroll the wheels as before.